The TTS voice-package download flow depends on a custom AppProgressDialog from a separate `dialog` package. The download, cancel and unzip steps should use the platform's standard Android progress dialog instead, so that the flow no longer needs that extra dialog class.

UnzipCallback unpacks the downloaded zip into dir and then reloads the config for ttsName. It holds the progress dialog that TtsManager.download creates, and it keeps that dialog as a field passed in through its constructor. That field is typed as AppProgressDialog. The same type runs through TtsManager.cancelProgress and CancelListener, so all three have to move to android.app.ProgressDialog together, or the constructor call in download will not compile.

The calls in use are setProgressStyle, setMessage, setTitle and cancel, and the standard ProgressDialog probably provides all of them. That makes a straight type swap the simplest option, rather than wrapping or adapting the old class. I still need to check how UnzipCallback uses progressDialog beyond storing it, in case it calls something only the custom class has. A test should check two things: a cancel still goes through cancelProgress, and the dialog is dismissed after the unzip finishes.